Tests across many activities import text and type helpers from the cart Shopper class, and they reach fake server data through Shopper.state(), even though none of these helpers is about carts. Put these generic test helpers in shared test support so every activity test can use them without depending on the cart test class.

Right now FeedbackActivityTest statically imports text, type and state from Shopper in the cart package, along with hasAddress and hasCart. It reads the placed order through state().orders.get(0) to check that feedback is still null after an empty submit. Reading a view's text, typing into a field and reading the fake shop's data are general test actions, so keeping them in Shopper ties feedback, thank-you, payment, coupon and wishlist tests to a cart class.

I am moving text into testsupport.App and type into testsupport.Touch. I will reach the fake server data through shop(). Since the static import of state goes away, shop() probably comes from the AppTest base class these tests extend. hasCart and hasAddress are cart setup, so they stay in Shopper. Every test that used the old imports has to switch the same way, and their existing assertions should pass without changes, which confirms the move.